The account tests for sign-in methods leave gaps and check some things weakly. The logout test only confirms that the server's current token for anna differs from the old one and that the activity is not null. It never shows that the old token stopped working or that the user lands back on the sign-in screen. Unlinking Facebook successfully is never exercised. The rule that the last remaining sign-in cannot be removed is never tried for Twitter. One test's name claims it unlinks Facebook when it doesn't. The tests should cover each link/unlink path and check real outcomes.

Several tests in AuthJobsTest cover linking and unlinking sign-in methods. Chen's test links Twitter and checks that textView19 shows "chenw", that a PUT to the twitter endpoint was sent, and that the stored shared_user_token still belongs to chen. Then it stops. The test called unlinkingFacebookTwitterAndThePhoneClearsEachOnTheServerAndTheScreen uses boris. It unlinks Twitter, then tries to delete his phone and expects the phone_delete_request_failed toast with no DELETE sent. Anna's test deletes her phone and then expects the facebook_delete_account_failed toast when she tries to drop Facebook.

Put together, the tests cover a successful Twitter unlink, a successful phone removal, a refused phone removal and a refused Facebook unlink. They never cover a successful Facebook unlink or a refused Twitter unlink when Twitter is the only sign-in left. The boris test's name also mentions Facebook, but the test never touches it. The logout test ends with two weak checks. `server.token("anna") != token` only says the server now has some other token. It doesn't say the old one is dead. `assertNotNull(main)` checks nothing useful.

I'll rearrange the scenarios so each user takes a different path and every method gets a successful unlink. Chen already has a phone once Twitter is linked, so I'll extend his test to switch switchButton2 off. It should wait for textView19 to go back to right_side_twitter_text and check that a DELETE to the twitter endpoint was sent. Boris becomes borisUnlinksHisPhoneThenTwitterMustStay. He starts with "borisp" and "+15550000002", deletes the phone (textView15 shows tap_to_add_phone_number and the DELETE for phone is sent), then tries to turn off Twitter. That should raise twitter_delete_account_failed, leave switchButton2 checked and send no Twitter DELETE. Anna becomes annaUnlinksFacebookThenHerPhoneMustStay. She turns off switchButton3, textView6 reverts to right_side_facebook_text and the Facebook DELETE is sent. Then her phone removal is refused with phone_delete_request_failed, textView15 still reads "+15550000001", and no phone DELETE goes out. After the rearrangement, the Facebook-only refusal is no longer exercised. I accept that trade so that every method gets a successful unlink and two different last-method refusals are covered.

Both the boris and anna tests need to open the phone sheet from textView15, wait for the sheet's view and click deletePhoneText. I'll pull that sequence into a private deletePhone(main, s) helper instead of writing it twice. When a refusal happens, I want to assert on the visible state as well as the missing request: the switch stays checked, or the phone number stays on screen. A toast alone would still pass if the UI had already cleared the field optimistically.

For logout, I'll replace the weak checks with assertEquals(null, holder(token)). That should show the server no longer ties the old token to anyone, assuming holder resolves a token to its user as it does elsewhere in this file. I'll also check that the fragment in R.id.container is an AuthFragment, which confirms the user is sent back to sign-in. Once assertNotNull has no callers, its import goes.

None of this touches production code. The tests should pin down that each sign-in method can be unlinked while another remains, that the server really receives the DELETE and the screen label resets, and that removing the last remaining method is refused for both phone and Twitter. A refusal should show the right toast, leave the UI unchanged and send nothing to the server.